Converting between local paths and UNC paths matches shares too loosely. A local path such as C:\Shared\a.txt counts as inside a share mapped from C:\Share, and gets rewritten to a UNC path that does not exist. The reverse also happens: \\host\Shared\a is turned back into a local path through the \\host\Share mapping. A mapping should apply only to the share folder itself and what lies beneath it, never to sibling folders whose names merely start the same way.

The UncUtil checks (isShared, convertToUnc, convertToLocal) probably decide membership with a case-insensitive "starts with" on the mapped prefix. That is why c:\share\a.txt and \\HOST\Deep\a.txt already resolve correctly. The same test also accepts C:\Shared, because "C:\Share" is a textual prefix of it. The fix is to require a component boundary. A match counts only when the path equals the prefix, when the next character after the prefix is a backslash, or when the prefix itself already ends in a separator. Z: mapping to \\server\drive\ is that last kind: the trailing backslash means the remaining text is a child. I want to keep the comparison case-insensitive and keep the longest-match behaviour that sends C:\Share\Deep to \\host\Deep rather than \\host\Share\Deep. The boundary rule has to hold in both directions, so the local-to-UNC and UNC-to-local lookups need the same check, probably shared through one helper.

The tests should pin down that C:\Shared\a.txt is not shared and passes through convertToUnc unchanged, and that \\host\Shared\a passes through convertToLocal unchanged. Bare Z:, mixed case, unmapped drives and null must keep their current results.